Joining an event always reports "Berhasil ikut event" and closes the screen, even when the server refuses the join or answers with an error. Loading an event with no body or no entries crashes the app. A refused join should leave the user on the form with a failure message, and a bad event answer should be handled instead of crashing.

In EventFragment the join callback's onResponse shows the success toast and finishes the host activity no matter what came back. Retrofit calls onResponse for any HTTP reply, including 500s and {"status":false}, so only a network error reaches onFailure. ResponseLogin has no fields today, which means the answer's status cannot be checked. The event load has a related problem: it calls response.body().getDetail().get(0) unguarded, so a null body or an empty detail list throws. I am giving ResponseLogin a Gson-mapped status boolean. A null body or a false status then goes to onFailure, so failure handling stays in one place. onFailure currently only dismisses the progress indicator, so I am adding a "Gagal ikut event" toast there. The event load gets the same treatment for a null body or empty detail. What that onFailure shows still needs a look.

PredictionFragment and SucessPredictionFragment dereference response.body() in the same way, so they get null checks. In the test, the mock server returns 500 for unknown paths. The test then checks three things: a join answered with {"status":false} shows "Gagal ikut event" and leaves the activity open, a later join answered with status true still succeeds, and the prediction screen shows its connection toast when the server returns 500.